The phone test harness is flaky. Booting to the main menu gives up after a fixed frame count, even though the loading screen's sounds load on another thread. The helper that reaches the first room waits on an unreliable condition. Menu and codex tests need a way to wait for the codex to finish opening.

Right now boot() waits up to 3000 frames for GameState 4. Since sounds load off the render thread, the number of frames loading takes depends on the machine, so this bound can run out. The same 3000 is copied into the standalone starter, the launch test and the phone's "menu" command. I want a single generous budget on Phone, LOADING, and boot() should use it. Because framesUntil stops as soon as its condition holds, a large limit costs nothing when loading is fast.

The first-room helper currently waits for rightShownActionID >= 0. That depends on what is near the player, so it is the wrong signal. What the helper really means is that the player has control: not in an interface and not in a passage. I'll wait on that instead and raise the bound from 200 to 300. The new menu tests also need to wait until the codex has opened before pressing back or a button, so I'll add a codexOpen() helper that waits for uicodex.codexAnimState == 1.